The common API helpers that wrap the image upload, file upload, advertisement, click-log, user-info and user-source calls refer to library types and methods through short, unclear names such as `y`, `c_2`, `a(...)` and `MediaType.b(...)`. These don't match the public names of RxJava 2, RxLifecycle, Retrofit or OkHttp. The code is hard to read and review, and it is fragile against the real libraries. Make these helpers and their callers use the libraries' public names, keep every request exactly as it is sent today, and keep each helper's return value unchanged.

Every public method in `CommonApi` builds a service, creates an observable and passes it to `ApiClient.request`. Most of them return that same observable, while `updateUserInfo` and `saveClickLog` return nothing. The types and calls involved are written with unclear names. The return type and locals are `y<...>`, and the lifecycle parameter of `uploadImage` is typed `c_2`. The service is obtained with `.a(CommonService.class)` on the result of `ApiClient.createRetrofit`, and the multipart media type is built with `MediaType.b("multipart/form-data")`. Nobody reading this can tell what each call does without checking it against the libraries. That makes the code harder to maintain, and it probably does not line up with the public API of the libraries the project compiles against.

The fix is to name things by their public identifiers, and nothing more. `y` becomes RxJava 2's `Observable` and `c_2` becomes RxLifecycle's `RxFragment`. The service comes from Retrofit's `create`, and the media type comes from OkHttp's `MediaType.parse`. I considered keeping the short names and only adding comments, or wrapping them in project-level aliases. Both would leave the mismatch with the libraries in place and add indirection for no gain, so a direct, consistent rename is the cleaner choice.

This cannot be done in `CommonApi` alone, because the signatures have to agree. Every `CommonService` method has to return `Observable`, or the locals here won't type-check. `ApiClient` has to expose `createRetrofit`, `createService` and the `request` overloads in terms of Retrofit, OkHttp and `Observable`. It also has its own unclear OkHttp names (`w`, `z`, `ae`) that should become `Interceptor`, `OkHttpClient` and `Response`. `AccountApi.uploadImage` delegates to `CommonApi.uploadImage` with the lifecycle argument, so its parameter must become `RxFragment` as well. `CattleManApi` uses the same unclear fragment type and needs the same treatment. Any other callers of these helpers still need a look to confirm they pass an `RxFragment` or an `Observable` where one is now expected.

Behaviour must stay exactly the same. The upload still requires the path to contain a dot, because `lastIndexOf` plus `substring` would otherwise throw. It still goes to `IMAGE_BASE_URL` with a timeout of 30, sends "haobotongimg" as the file type name and "1" for the following argument, and puts the file under the "fileData" part. `uploadFiles` still uses `ApiUrls.apiChokkingBase` with 40, reads the member id before building any parts, adds one part per map entry, and sends "android1" as webdir. `getAdvertise` keeps its plain `Fragment` parameter. `postMatchResult`, `getUserSource` and `updateUserInfo` keep passing null as the lifecycle argument. I won't change anything in the request flow, even where it looks odd, because this task is only about naming.

One edge case needs care. `MediaType.parse` can return null for input it cannot parse. Here the string is a fixed, well-formed "multipart/form-data", so this is not a concern. I also need to confirm that the `createRetrofit` result really is a Retrofit instance whose `create` matches the old call. The same goes for the four-argument `ApiClient.request` overloads used by `uploadFiles` and `saveClickLog`.

For tests, the first requirement is that the module compiles against the real RxJava 2, RxLifecycle, Retrofit and OkHttp artifacts. Beyond that, a test should check that `uploadImage` returns the same observable it handed to `ApiClient.request`. It should also capture the outgoing upload request and confirm the query parameters, the "fileData" part name and the multipart/form-data content type. For `uploadFiles`, it should confirm one part per map entry, named by its key, with the file name as the part filename. A check that `getUserSource` sends the value under `caidian_id` would also guard the service annotations through the rename.